The code is full of explicit casts on the results of `getAdapter(...)` and `Objects2.as(...)`, and they now produce redundant-cast warnings. These methods already return the requested type. Remove the needless casts so the warnings go away and the code reads more cleanly, with no change in behaviour.

In ValidateCSS, both the run path and the selection-changed path take the editor input and call `input.getAdapter(IFile.class)`. Each then casts the result to `IFile`. The adapter API is generic and returns `T` for a `Class<T>` argument, so the casts add nothing. They only raise compiler warnings. The same pattern shows up in the preview action, the layout configuration editor (for both `IStyleProject` and `IFile`), the template editor configuration's `(T)` cast, and the `Objects2.as` calls in the installation assembly. I'm dropping the casts and keeping every other line as it is.

Behaviour stays the same. The cast only checked a type that the generic signature already guarantees, and null results still pass through exactly as before, to the `file != null` check in the selection path and to the unchecked `inputFile.getProject()` call in the run path. If the code compiles with the casts gone, that will confirm the return types really are generic. Any remaining files with the same pattern probably need the same treatment. No new test is needed beyond a clean build and the existing checks on enabling CSS validation.